The downloads screen code still reads like old pre-generics Java. Items from the multi-select list are cast to Model_VideoDetails before their path is read. The file sort uses a raw Comparator and casts each argument to File. A File is turned into a string and then wrapped in a new File just to build a Uri. All of this clutters the code and makes the compiler warn about unchecked use. The goal is plain, typed code that behaves exactly as it does now: the same deletion, the same newest-first order, the same durations.

In the multi-select delete loop, each entry of multiselect_list is cast to Model_VideoDetails three times: to subtract the file length from totalSize, to delete the file, and to pass its path to MediaScannerConnection. The casts are probably redundant because the list already holds Model_VideoDetails, but I should check its declared element type before dropping them. If it turns out to be raw or Object-typed, I need to fix the declaration, or the code won't compile. The loop's order stays as it is: the length is read before delete(), since after deletion the length would be 0 and the size total would be wrong.

sortFiles passes a raw Comparator to Arrays.sort and casts o1 and o2 to File in every comparison. Making it a Comparator<File> with compare(File, File) drops the casts and the unchecked warning. The logic stays identical: the newer lastModified returns -1, the older returns 1, equal returns 0, so the list is still newest first. I'm deliberately not switching to Long.compare or a lambda here. I want the method's result to be obviously unchanged, and I'm not assuming the project's language level.

In the duration code, new File(listFile[i].toString()) rebuilds a File from its own path. Passing listFile[i] straight to Uri.fromFile yields the same file Uri, and the null check on the MediaPlayer stays as it is. The sibling cleanups in other classes follow the same no-behavior-change idea.

A test should pin down that sortFiles orders files by descending lastModified and keeps ties stable, and that the multi-delete lowers totalSize by the deleted files' lengths.